When a facility query gets a reply that breaks off or is malformed partway through, the connection it opened stays open. The query still returns the items parsed so far, but it never releases the reply's stream, so connections can leak. The reply's connection should be closed whenever the query finishes, whether or not parsing succeeds.

Right now FfQuery's getTextContent opens the stream with url.openStream() inside the try block. It feeds that stream to the pull parser, and on an IOException or XmlPullParserException it prints the stack trace and returns the partial list. Nothing ever closes that stream. A parse error partway through, such as an item element that is never closed, leaves the connection hanging, and the server side never sees the client close. I plan to declare the stream before the try, starting as null, and close it in a finally block. The finally block has to check for null, because openStream itself can fail. It also catches and prints an IOException from close, which fits the method's existing habit of never throwing and never returning null. Try-with-resources would also work, but the parsing body is long and the catches are already laid out, so a finally block keeps the change small.

The test should use a raw ServerSocket on port 8080 rather than the HttpServer the other tests use. It writes a 200 reply with no length and a body that is cut off, and it never closes the connection itself. It then waits for the query thread and reads the request until end of stream. That end only arrives if the app closes its side, and the read timeout turns a leak into a failure.